When a load-more request for comments fails or returns nothing, the comments screen still moves its page counter forward. The next attempt then skips a page. Load-more should always request the page after the last one the server reported, so no comments get skipped.

In the load-more branch, when isRefresh is false, the fragment calls presenter.loadInfoComments(bigVId, ++page). That bumps the page field before any reply arrives. The comment above `page` says the counter is overwritten by the server's currPage on every reply, so a successful load fixes it up. A failed or empty reply probably leaves the bumped value in place. A second load-more then asks for page + 2, and one page is never fetched. The fix is to send page + 1 without touching the field, and let the server's currPage stay the only thing that moves it. Then a retry after a failure asks for the same page again.

I also need to update the field's doc comment, since it says the counter is pre-incremented. I should check that the presenter's reply handling really does set page from currPage on success. A test should run a failed load-more followed by a retry and confirm both requests ask for page 2 when the last reply reported page 1.